Several Retrofit method declarations in our API interface have parameter names that don't match the header or field they carry. Examples: `getProfiles` calls its Content-Type argument `email`. `logOut` has every name shuffled: `accountId` feeds Content-Type and `token` feeds the `device_token` field. The search methods call Speciality and Hospital-ID `name_phone`. Anyone reading or calling these methods is misled about what to pass in each slot, which invites wrong-argument bugs. Please make each parameter name describe the header or field it is bound to, with no change to what goes over the wire.

In these endpoint declarations, Retrofit builds each request from the annotations, not the Java parameter names. So `@Header("Content-Type") String accountId` in `logOut` still sends whatever is passed first as Content-Type. The names are purely documentation, and here they are wrong. `getProfiles` names its Content-Type slot `email`. `addDeviceToken` has `authorization` and `token` swapped relative to Auth-Token and Authorization. `updatePassword` calls its Authorization value `token`. `logOut` has all five names shuffled. `getEncounterHistory` uses a capitalised `Patient_id`. The two search methods reuse `name_phone` for Speciality and Hospital-ID. Someone probably copied a neighbouring signature and never updated the names.

The fix is to rename parameters only, leaving every annotation, header string and parameter position as it is. Each name should follow the conventions already common in this interface: `contentType`, `authorization` for Authorization, `token` for Auth-Token, `accountId`, `device_token`, `patient_id`. That makes `speciality` and `hospital_id` the natural names for the search headers. I could instead reorder the parameters to match the old names. That would change the positional meaning and quietly break every caller, which is the opposite of what's wanted. Renaming in place keeps call sites compiling and behaving identically.

Because positions don't move, no call sites need editing. Still, I want to look at the callers of `logOut` and `addDeviceToken` in particular. If someone wrote arguments to match the misleading names, such as passing the device token as the third argument of `logOut`, that is an existing bug. Renaming won't fix it, and I'd like to know about it rather than assume the callers are right. In `updatePassword` the Auth-Token parameter stays `auth_token`. That is slightly inconsistent with `token` elsewhere but not misleading, so I leave it.

A test can't observe parameter names, so the useful check pins down the wire format. Using a mock server, call `logOut` and `addDeviceToken` with distinct argument values. Assert that each one arrives in the expected header or form field: Content-Type, Account-Id, Authorization, Auth-Token and `device_token`. That confirms the rename left the request unchanged and documents the positional contract the new names now describe.